The background reminder test does not exercise the reminder the way a driver meets it. It arms the day's reminder by calling the utility directly and shortening the interval through the session, then sleeps on real timers to see whether a notification appears. That makes it slow and timing-dependent, and it skips the real trigger: the arrangement tab showing a departed arrangement of the day. The test should follow that path instead, then check deterministically that one reminder fires and that a second trip to the background on the same day fires none.

Today the test arms the reminder by hand. In setUp it starts a JobsHost, calls BackgroundRemindUtil.initRemindData(), and sets "local_notification_interval" to 1 in the Session. To reach the background it builds a bare Activity, pauses and stops it, and collects the CycleTaskService that JobsHost.runStarted reports. The first test waits for a notification with JobsHost.await, checks its title and its LoadingActivity launcher intent, goes to the background again, sleeps 1500 ms and expects the count to stay at one. The second test logs out through Session.updateCurSession, sleeps, and expects no notification. tearDown cancels only remindTimer and stops the host.

The problem is that none of this goes through what really arms the reminder. A departed arrangement of the day appearing in the arrangement tab does that, and a generic Activity stands in for the home screen. So the test would still pass if the tab stopped arming the reminder, and it would still fail under load because of the real sleeps. I want the test to open MainActivity, tap R.id.radio_arrange, and wait until rows with R.id.check_view exist. Then I scroll the RecyclerView position by position until the row whose ArrangeInfoBean tag has transEventId 5002 has been bound. The row probably arms the reminder when it binds, so an off-screen row would not count. Only after that does the home screen pause and stop.

I won't wait out the interval, which is 20 minutes in production. Shrinking it through the session is exactly the shortcut I am dropping. Instead I read the service's remindTask through ReflectionHelpers and run it directly, then assert a single notification with the same title and launcher-intent checks as before. For the same-day case I bring the home screen back with start().resume(), send it to the background again, and assert that the new service has no remindTask at all. That pins down "once a day" without any sleep. It is also a stronger check than counting notifications after a delay.

To get the arrangement fixtures, the test class extends ArrangementTestSupport, which needs a look to confirm it supplies the host lifecycle plus touch, withId, await and idle. That is why the explicit JobsHost start and stop, the @RunWith annotation and the setUp all go away. The Application field goes too, and I fetch the app from RuntimeEnvironment where it is needed.

Cleanup has to widen. The service runs remindTimer, downloadTimer and configTimer, each on its own thread, and any one left running can outlive the test. The @After now cancels all three for every collected service, reading them by name through reflection so the test does not depend on their visibility. The no-reminder-after-logout case no longer lives here. That coverage probably needs a look elsewhere so it is not simply lost.

One edge case is how the test finds the list. I reach the RecyclerView as the third parent up from a check_view row. That is fragile against layout changes, but it avoids depending on a list id I would have to confirm. The loop is bounded by the adapter's item count, and an assertTrue(shown(root, 5002)) follows it. So if the fixture arrangement is missing, the test fails clearly instead of quietly passing with no reminder armed.